A project's file list must handle more than one attachment. After one file has been uploaded and viewed, it should be possible to add another picture from the detail screen. Opening that new entry should fetch exactly the bytes that were uploaded. Deleting one entry should remove only that file, locally and on the server. Otherwise users lose or mix up loan draft documents.

Today the project-files test uploads a single file, opens it with an ACTION_VIEW intent, then deletes it and expects both the local list and the `v3/loandraftv2/gfile` query to be empty. Nothing checks a second attachment. I suspect that adding another file after the first, or opening it, goes wrong somewhere in the flow. The list may not pick up the new entry, the download may reuse the first file's local copy, or the delete may affect both. The code behind this in the other files still needs a look, and will probably change along with the test.

The test should write a fresh 80×60 JPEG to the same `picture` path, press `tv_Save`, and return that file through the detail activity's activity-for-result. It then takes the `FilePath` at position 1, which is the uploaded one. Opening the next row should download into `Common.FILE_DIR` under `getUid() + getFilename()`, and the test waits until that file's length matches the source. The click index differs from the adapter index, probably due to a header row. Deleting row 1 must leave exactly one entry, both in the list and on the server.